The batch download list misbehaves in three ways. Unchecking a lesson can crash when that lesson is not in the selection. When several downloads fail, only the first row to be redrawn shows "download failed" and the other failures vanish. Rows that are downloading can show a stale checkbox state after view recycling. Each failed lesson should show its own failure label, unchecking should never crash, and every row's checkbox should reflect the real selection.

Three separate defects sit in this adapter. In the checkbox handler, the uncheck branch calls indexOfLessonId and passes the result straight to selectedLessons.remove. When the lesson isn't in the list, that index is presumably the missingIndex sentinel, so the remove would fail. Guarding against missingIndex fixes this with the least change. I'd still like to confirm that missingIndex really is what indexOfLessonId returns on a miss. In the bind step, the failedLessons branch calls clear() so the label appears only once. That drops every other failed lesson before its row is bound. Removing just the current lesson keeps the "show once" behaviour the comment describes, and applies it per lesson.

The isDownloading branch only toggles clickability and focusability and never touches the checkbox's checked state. A recycled holder can therefore carry another row's check. I'll detach the listener first so that setting the state doesn't fire the selection logic, then set it from selectedLessons.contains(lesson). Tests should cover three things: unchecking an unselected lesson doesn't throw, two failed lessons both show the fail text on their first bind, and a downloading row rebinds with the correct checked state.